The Unity Ads callbacks across our ad-loading classes use meaningless parameter names such as `s`, `s1`, `placementState1` and `l`. The show-complete branching tests `s.equals("video")`, which makes it hard to see that the check is on the placement id. Anyone reading the logs or changing the continue/finish logic has to look up the SDK interfaces to learn what each argument is. I want these listener parameters renamed to descriptive names across the ad code. Runtime behaviour, log output and navigation after an ad must stay exactly the same.

In this class, the anonymous `IUnityAdsShowListener` assigned to `unityShowListener` and the extended listener registered earlier take `String s` for the placement. They take `s1` for the failure message, `unityAdsShowError` for the error, and `placementState`/`placementState1` for the old and new states. `onUnityAdsShowComplete` logs `s` and then continues to `returnIntent` through `AdsHelper.startActivityMaybeFinish` when `s.equals("video")` or the completion state's name is "SKIPPED" or "COMPLETED". Nothing here is broken. The problem is readability: `placementState` versus `placementState1` hides which one is old and which is new, and `s` says nothing about the "video" check.

I plan a pure rename. The placement argument becomes `placementId`, the show-failure arguments become `error` and `message`, the finish arguments become `placementId` and `result`, and the state-change pair becomes `oldState` and `newState`. The completion state here is already named `state`, so I keep it. A wrapper type or constants for "video", "SKIPPED" and "COMPLETED" would also make the intent clearer, but it would widen the change past naming, and I want this to be obviously behaviour-neutral. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the SDK interfaces.

The same names belong in the sibling classes with identical listeners: `InterstitialAds`, `PreloadAd` and `InterstitialAdManager`. `CountDownTimer.onTick(long l)` should become `millisUntilFinished` in the same pass, so the names are consistent across the ad code and the "video" checks read the same everywhere. The danger in a rename is missing a use. Every reference to the old name inside a method body has to move with it: the log concatenations, and above all the `equals("video")` condition. A leftover `s` would either fail to compile or, worse, resolve to some other `s` in scope. After the edit I'll grep these methods for stray single-letter names. The log tags and message texts, including "onUnityAdsFinish:0003 Next ", must keep their exact wording so existing log filters still match.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests of the completion branching still pass. That covers a "video" placement continuing in every state, and any other placement continuing only on SKIPPED or COMPLETED. The show-failure path should still go to `startActivityMaybeFinish` with `currentActivity` and `returnIntent`.